The home screen's theme music misbehaves when the options are saved. Saving the options dialog with music ticked, or turning music off and back on from the Options screen, calls the player in a state where a real device's MediaPlayer throws or stays silent. Opening the home screen also crashes when no language has been picked yet, as happens when the system restarts the process for the life service. The tests pass anyway because the test player is lenient. I want the tests to catch these cases, with the music playing and English shown.

In MenuTest, optionsDialogSavedUnchangedKeepsTheMusic opens HomeScreen, saves the options dialog with the Silence box still ticked, and checks that HomeScreen.sound stays true and that the song plays after the screen is opened again. The dialog's save handler calls song.stop() and then song.start(), and Options toggles with stop() and start(). On a device, start after stop without prepare is an invalid-state call. Robolectric's ShadowMediaPlayer tolerates it by default, so the test cannot tell working music from broken music. The app code is moving to seekTo(0) with start in the dialog and to pause in Options, and these tests should break if stop comes back.

I will add a small helper that sets the shadow of HomeScreen.song to InvalidStateBehavior.ASSERT. HomeScreen.onCreate releases the static player and creates a new one every time, so the helper has to run after each open of HomeScreen and before the click it guards. Setting it once at the start of the test would leave the later player lenient. I am also asserting isPlaying right after save, not only after reopening, because the reopen builds a fresh player and would hide a dead one.

The dialog test gets a name that says what it pins down, and it covers a second path. With sound false, a freshly opened HomeScreen has a player that was never started. Ticking the box and saving must set sound true and leave the song playing, so seekTo followed by start has to be valid on that player too. In optionsScreenShowsAndTogglesTheMusic I apply the strict player and assert that the song plays again after the second toggle. With ASSERT in place, stop followed by start would fail there.

For the language, LanguageActivity.lan stays null until a button is pressed. HomeScreen now compares with "es".equals, so null takes the English branch. I will extend the existing sound-off test to set lan to null, reopen HomeScreen, and expect "You have 5 lifes" in triviaQuizText. That pins down both that the screen no longer throws and that null falls back to English.